The ad config fields and HTTP helpers have misleading names. The agent ID lives in a field called maxRetries, the app ID in userId, and the app key in token. The request methods are called get2, post2 and post3. Every signed request's headers and the SDK init read from these names, which makes it easy to wire the wrong value somewhere. The goal is names that say what each value is, with the same values sent on the wire.

Right now addSignedHeaders puts String.valueOf(AdConfig.maxRetries) into the agentId header and AdConfig.userId into appId. Its own Javadoc has to explain that agentId is "the value of AdConfig.maxRetries". That is a sign the field names in AdConfig are wrong rather than the header logic. App.configAppKeys sets maxRetries to 3, userId to the app ID and token to the app key. AdConfig.failCount actually holds the black flag that SplashActivity checks. Meanwhile this class has its own instance token and clearToken, which the AdConfig.token name overlaps with. I'll rename the AdConfig fields to agentId, appId, appKey and blackFlag and keep their defaults, so the header and parameter values don't change. Then I'll rename get2 and post2 to get and post.

The other HttpManager's post3 becomes post as well. It takes an HttpCallback, not a StringCallback, so it doesn't collide with this class's post. Every caller has to move over with it: GlobalAppViewModel, SplashActivity's AntSdk.init, App, AntSdkTest and the AppTestBase reset. Tests should still see the same agentId and appId headers and the same six-attempt retry count through post.